The tests that open My page by picking its bottom-bar tab are flaky. Right after a sign-in, the home screen runs its own refresh, and that refresh can put the main tab back over the one the test just picked. The test then waits for My page until it times out. The participate-tab test, the news popup test and the My page tests each repeat this steps-and-wait sequence. Opening My page should hold up against that refresh, and it should be written once and shared by all of them.

At the moment, switchToParticipation sets the bottom nav's selectedItemId to navi_my_page a single time. It then waits for the shown tab to become a MyPageFragment whose state is MyPageState.Success, and after that it sends OnClickSwitchMode. If the home's refresh after a sign-in lands after that single selection, the tab flips back to the main one and the wait cannot succeed. NewsPopupTest and MyPageTest repeat the same one-time selection, so they have the same problem. I want one shared helper, MyPageSteps.openMyPage, that follows the pattern ArcadeSteps.arcadeTab uses. On every poll inside awaitUntil it checks whether the home's viewModel state tab is still MyPageTab, and it picks the tab again if it is not. It also takes a predicate for the loaded state, so each caller can wait for the state it needs: Success here, Success.User by default, Success.Guest for the new-member test. Adding a retry loop to each call site was the other option, but it would repeat the same fix four times.

RequestSteps.openProofreadHome picks its tab once in the same way, so it gets the same re-pick inside its wait. In this file, the BottomNavigationView and MyPageFragment imports are no longer needed, and MyPageSteps has to be imported. The test should cover this case: when the refresh restores the main tab after the first pick, the helper still returns a loaded My page and does not time out.